SearchBarBaseBinding can't be inflated by callers right now. They can only get an instance by building it by hand against the item_seach_activities layout. Callers want to inflate it from a LayoutInflater directly, either on its own or into a parent with attach control, the way standard data-binding classes work.

Right now SearchBarBaseBinding is an abstract ViewDataBinding that holds its views and declares setTintColor. It has no static way to create itself from a layout, so every caller has to work out the layout and the concrete binding on its own. Other base bindings in the project are getting the same treatment: WeekCalendarBaseBinding, SwitchBaseBinding and ReservationsBaseBinding all gain a one-argument inflate plus a three-argument one. I'll follow that exact shape here so the API stays uniform.

The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.item_seach_activities and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and attachToRoot false. It relies on the generated mapper returning a concrete subclass for that layout id. I still need to check that the mapper really maps item_seach_activities to a subclass of SearchBarBaseBinding, or the cast inside inflateInternal will fail at runtime. A test should inflate the binding with and without a root and confirm the result is non-null and of the right type.